The reader's test helpers can only sign in a guest with a fixed id. The voice list's clone tab, with a member's cloned voices, needs a test run as a signed-in e-mail member. Without that, the clone tab's rows cannot be checked. Tests should be able to sign in a member, or any login type and id, the same way the app start loads a login.

Today signInAsGuest waits for the start's database. It then saves a LoginInfoPref with LoginType.GUEST, the id "g7" and the token "t7" through UserLocalDataSource, and calls userRepository.loadLoginAndUserData. Last, it polls until the app database's name ends with "_g7.db", because an earlier test in the same JVM may have left someone signed in. The guest type and id are hard-coded into both the saved login and that wait. So there is no way to sign in as a member, whose cloned voices the clone tab would show.

I'll turn the type and id into parameters whose defaults keep today's guest behaviour, so existing callers don't change. The database wait must end with "_$id.db", or it would pass or hang on the wrong user. I'll reword its label to refer to the user rather than the guest. A small signInAsMember wrapper passes LoginType.EMAIL with the default id "m7". I choose that over a separate copy of the body so both paths load the login the same way.

The multi-role entry test then signs in as a member. It serves two cloned voices from /voice/clone/list and checks that each row shows the voice's name and "en". While writing that check I also need to fix MyVoicesAdapter, which binds its state under BR.uiState. That variable name probably has to become BR.state before the rows show any text.